Error construction across the SDK runtime goes through an unclearly named helper class whose two methods, `b` and `c`, differ only in whether a cause is passed. Call sites are hard to read and review. Callers should create an SdkError through a clearly named, single-purpose API.

In this message buffer, when `size()` is at least 50000, the code builds an SdkError with `f_2.b(CoreErrorCode.LC_MESSAGE_TO_BACKEND_QUEUE_FULL, "LC Message Buffer for Backend is full")` and throws a BufferException. Nothing in the name `f_2` or `b` says what it does, and the storage codecs and plugin bridge use the same helper, with `c` for the form that takes a cause. I'm moving to `SdkUtils.createError`, overloaded on whether a cause is given, and renaming the helper rather than wrapping it keeps a single place that builds errors.

Behaviour here should stay the same. The check, the error code, the message and the thrown BufferException are all unchanged, so only the import and the call change. Every other caller of `f_2` needs the same edit, and I should search the project for any remaining ones. A test should fill the buffer to 50000 and then check that the next add throws a BufferException carrying LC_MESSAGE_TO_BACKEND_QUEUE_FULL and the same message text.